In the horizontal (landscape) video player, danmaku (bullet comments) misbehave. For a user who has never touched the setting, they are hidden by default. Replaying comments in a loop keeps recursing, and over a long session this can overflow the stack. The comment list is read by a background replay loop while other code may be modifying it, which risks crashes from concurrent modification. Each new load also swaps out the lock object that guards the pending-comment work. Danmaku should be shown unless the user turns them off, and replay should run steadily without crashing.

Right now `replayDanmakus` walks `danmakus` by index and calls `waitForDisplay` and `showDanmaku` for each item. It then sleeps for 1000 ms and calls itself again. That is unbounded recursion, and every pass adds a stack frame that is never released, so a long viewing session will eventually hit a StackOverflowError. The list is a plain `ArrayList`. The loading code in this class probably appends to it from another thread while replay is iterating, and indexing a list that is shrinking or growing can throw or skip items. Separately, the `DANMUCLOSE` preference currently defaults to `true`, so danmaku start hidden until the user turns them on explicitly.

My plan is to turn the recursion into a `while` loop that continues as long as `danmakuView` is non-null. That gives the loop an exit, presumably once the view is cleared on detach. That clearing is elsewhere in the file and still needs a check. I'll wrap `danmakus` in `Collections.synchronizedList`, and on each pass I'll iterate over a fresh `ArrayList` copy. I prefer that to holding the list's monitor for the whole pass, because `waitForDisplay` may block, and holding the monitor that long would stall writers. The copy constructor reads through the synchronized list's `toArray`, so the copy is taken consistently. I'll change the preference default to `false`.

Replacing `lock` on every load is a problem of its own. A new thread synchronizing on a new object doesn't exclude an older thread still holding the previous one, so two threads can clear and fill `pendingDanmakus` at the same time. I'll create the lock only when it is null. Ideally it would be final, but lazy creation keeps the change small. A test should check that replay survives many iterations without a stack overflow, that appending during replay doesn't throw, and that a fresh install shows danmaku.